The hair colour adapter, like several other list adapters in the app, is written against the list-adapter library's base classes under short, unclear names. It imports a_2 and c_2, overrides a method called l, and reads the context from a field called x. That makes the adapter hard to read and hard to maintain. It should extend the library's named BaseQuickAdapter and BaseViewHolder types and their usual members, and rows should bind exactly as they do today.

HairColourAdapter currently extends a_2 with c_2 as the holder type and overrides l(c_2, item). In l it sets tv_hairColour to the hair colour name and marks the view selected when the holder's layout position equals selectedPosition. It then picks the text colour through ContextCompat.getColor(this.x, …): FFFFFFFF for the selected row and FFFFb712 for the others. These base types are the quick-adapter library's BaseQuickAdapter and BaseViewHolder. Their bind hook is convert and their context field is mContext.

I want to switch the imports to com.chad.library.adapter.base, rename l to convert, and replace x with mContext. A wrapper or alias over a_2 would only keep the unclear names in place, so I won't add one. The same rename has to go through the other adapters too, including ReserveStatusAdapter, MaterialAbnormalAdapter and FollowUpAdapter. Where those read the data list through A, it becomes mData. Anything else that still refers to a_2, c_2, l or x, such as callers or subclasses, probably needs a look.

The binding logic has to stay exactly as it is. A test should confirm that the row at selectedPosition is selected with white text and every other row gets the second colour. It should also confirm that the selection survives view recycling.